Location lookups misbehave in two ways. When location is requested more than once, the earlier location client keeps running next to the new one. When the SDK returns a fix with no address data, the callback crashes. Each new request should replace the old one cleanly, and a fix that lacks an address, province, city, street or street number should still be handled, with those fields empty.

Today doLocation builds a fresh LocationClient and assigns it to locationClient without touching the previous one. The method's own comment says an earlier client is not stopped. So repeated calls leave orphaned clients running and still delivering callbacks. The class already has destroy(), which probably stops and releases the current client, so I'll call it at the start of doLocation rather than writing stop logic inline. destroy() needs a check that it handles a null locationClient on the first call. I'll also update the doc comment to describe the new behaviour.

The callback guards location itself against null, but then calls trim() directly on getAddrStr(), getProvince(), getCity(), getStreet() and getStreetNumber(). Any of these can be null when reverse geocoding fails, which gives a NullPointerException. I'll map null to an empty string for each field so lat and lng still get used.

A test should pin down two things. Calling doLocation twice leaves only one running client. A location whose address fields are null produces empty strings and no crash.